The fixed-size Glide target and its related image-loading helpers do not build against the real Glide and Kotlin runtime libraries. Their callbacks and null-check helpers use unclear single-letter names from unclear packages, so Glide probably never reaches this target's callbacks. I want the class to use the library's real API so it compiles and the image view gets sized and shown as intended.

Right now `FixedSizeTarget` extends Glide's `CustomTarget<Drawable>` but marks methods named `a` and `b` with `@Override`. It also calls `Intrinsics.e` and `Intrinsics.d`, imported from `j.j.a`. These names are unclear and probably match nothing in Glide's `CustomTarget` or in Kotlin's `Intrinsics`. The class likely fails to compile, or at best its callbacks are never tied to Glide's lifecycle. The fix is to name the real callbacks, `onResourceReady` and `onLoadCleared`. The null checks should use `kotlin.jvm.internal.Intrinsics` through `checkNotNullParameter` for the resource and `checkNotNullExpressionValue` for the layout params. I keep these checks rather than dropping them so the Kotlin-style null contracts on the `@NotNull` parameters stay the same.

The sizing body stays as it is. It reads the drawable's intrinsic width and height without using them, then sets the layout params to the constructor's `height` and `width`. `onLoadCleared` stays empty. The same renaming is needed in `FitWidthTarget` and `ImageLoadKt`, and probably in other files that use these unclear names. A test should confirm that Glide calls `onResourceReady` and that it sets the image view's layout params to exactly the given width and height, whatever the drawable's intrinsic size.